The start test only prints where the track lies and checks nothing. So it cannot catch a track that drifts off centre, or a Play label that stops being centred over its image when it changes to "Stop". It also does not check that images load from the resource folder for the current screen size, at that size. We want these layout and image-loading rules asserted, so they stay right as the program changes.

Right now StartTest casts Main.get$currentScenario() to CarScenario, reads its boundsInParent and prints minX and width. Nothing can fail on that. The scenario's second child is the group that holds the track, and the track is that group's first child. I'll assert on the group's layoutX and layoutY against the track's local bounds. Horizontally it should be centred in the 240-wide screen, so layoutX is (240 − width) / 2. Vertically it should sit centred between 90 and 320, so layoutY is (90 + 320 − height) / 2. Measuring the track inside the group this way keeps the check independent of the group's own offset.

The label check already covers "Play". The edge case is the wider "Stop" text. I'll set the current scenario running and check that the text becomes "Stop" and that its width really differs, so the test shows something. Then I'll check again that its centre matches the button's centre within 0.01. A second test pins down Main.makeImage, in both the one-argument form and the form that takes __DIR__. The URL must end in resources/small/…, and the image size must be 240 by 320 for car-bg.jpg and 24 wide for ship.png. This all runs through Program.onUi, because everything has to happen on the UI thread.